When AnimatedImageCanvas steps through a sprite sheet whose frames have transparent areas, earlier frames stay visible behind later ones. The background is filled only once per showing, so transparent pixels let stale content through. Each frame should appear on a clean background, so that animations with transparency look correct.

Right now paint fills the background once per showing. For each frame it sets a clip to one cell at x, y of size frame_width by frame_height, then draws the whole sheet offset so the current frame lands in that cell. Nothing clears the cell between frames. If a frame is fully opaque the previous one is covered, but where a frame has transparent pixels the last frame's pixels stay. The fix is to fill the clipped cell with backgroundColour right after setClip and before drawImage. Filling only the cell keeps the once-per-showing full background fill as it is and keeps the per-frame work small. Clearing the whole canvas every frame would redo work the first fill already does. The header comment on the canvas should also say that each frame's cell is cleared.

For the test, I build a 20×10 RGB sheet with alpha. Its left 10 columns are opaque 0xFF123456 and its right half is fully transparent. I set it with a frame width of 10 and 2 frames. Then I paint frame 0 and frame 1 onto the same offscreen image. The centre pixel should read 0, the background, and not the colour left over from frame 0. This probably depends on backgroundColour being 0 in the test setup, and I still need to check that.